When a user leaves the push notification settings screen, their notification preferences should be kept, not just used to refresh the display. Settings management belongs to a settings-specific controller rather than the general notice controller, so that backing out of push settings reliably persists the user's choices.

Right now the setting screen lazily pulls a NoticeViewController from viewModel.getController, and when the user backs out of a SettingPushFragment (and state isn't saved) it calls updateNotice before popping the back stack. Going by the name, that refreshes notice state rather than committing what the user changed in push settings, and it ties the settings screen to a controller meant for notices in general. I want the settings screen to get a settings-focused controller through the same getController mechanism and call a save operation on exit, so the push preferences are persisted at the moment the fragment is left.

I'm keeping the field name noticeViewController to avoid touching other call sites, though it now holds a SettingViewController. The new controller and its saveNotice method have to exist and be registered with SettingViewModel so getController can resolve it; that lives in other files and still needs checking. The early return when stateSaved is true stays as it is, so nothing is saved then. A test should confirm that leaving the push fragment triggers exactly one save and that other fragments don't.